When reading RTF, paragraph line spacing is lost: \sl and \slmult are not honoured, so double-spaced or exactly-spaced paragraphs come out with default spacing. Imported documents should keep their line spacing: auto (a multiple of single), at-least, or exact.

Right now the PAR destination handles spacing before and after (sa sets spacing-after), but sl (1095) and slmult (1096) fall through to the default branch, where only chp and brc get a chance, so line spacing is dropped. In RTF a positive sl means "at least", a negative one means "exactly" its absolute value, and 0 means single spacing. slmult1 turns a positive sl into a multiple of 240. So for sl I set the absolute value with rule 2 when negative and rule 1 otherwise, and I set nothing for 0. For slmult1 I switch to rule 0 (auto), but only when a line spacing already exists with rule 1. An exact (negative) value must not become a multiple.

W_pPr changes its line spacing in place, and copies of the properties share it. If I just called setLineValue and setLineRule, paragraphs that already ended would change too. A small setLineSpacing helper therefore removes SPACING_LINE first and then sets the value and rule. The test should check two paragraphs. The first, sl480 slmult1, should give line 480 with rule auto. The second, sl-300 slmult0, should give line 300 with rule exact. Each paragraph should keep its own value.